When GpsReadingService is stopped, it keeps receiving location updates. Its onDestroy does nothing beyond the default. A stopped service should stop listening for location, and no more location broadcasts should go out after it ends. This matters for battery and for correct ride tracking.

GpsReadingService implements LocationListener and connects mLocationClient to get fixes, but its onDestroy only calls super.onDestroy(). Because of that, the location client stays connected after the service is destroyed. Later fixes can still reach the service and set off location broadcasts. The fix is to disconnect mLocationClient in onDestroy before calling super. I prefer tearing down the client itself over guarding each callback with a "stopped" flag, since that stops the updates at their source. I still need to check whether mLocationClient can be null or already disconnected when onDestroy runs, and that disconnect tolerates that.

In BackgroundTest, backgroundLocationFollowsTheRide already covers the slow and fast rates and what happens at the ride's end. I am extending it so that after those steps it stops the service with stopService, idles, and records the count from locationBroadcasts(). It then simulates a new fix and asserts that the count does not change. I am also updating the J22 doc comment to say that location ends when the service is stopped.